The message class for a CSV metadata request in the import/export package is written against types whose names are unclear: its base class, parser, builder, path bytes and delimiter enum all go by short opaque names. That makes it hard to read and to call, and it no longer matches its sibling messages. It should be expressed with the standard protobuf-lite runtime types. It needs a builder nested in the message that exposes getters, setters and clearers for every field. Its parse methods should declare the checked exceptions they can throw, so callers can handle parse failures properly.

Right now `CsvMetadataRequest` extends `m0` and implements `t65`. Its parser field is typed `sx5`, `newBuilder` returns a `po1`, and the delimiter is an `lo1` that converts through `a()` and `b(int)`. Path bytes are a `jm0`, read with `w()` and created with `m(...)`. UTF-8 validation goes through `q3.checkByteStringIsUtf8`. None of these names says what the type is. From how they are used, they are plainly the lite message base, the parser, the builder, the byte string, extension registry and coded input stream. `CsvMetadata`, `ImportCsvRequest` and `WriteTtsStreamRequest` are being moved to `GeneratedMessageLite`, `Parser`, `ByteString` and friends, so this class should follow.

I map each one onto the real runtime type. The base becomes `GeneratedMessageLite<CsvMetadataRequest, CsvMetadataRequest.Builder>`, and `dynamicMethod` takes `GeneratedMessageLite.MethodToInvoke`. The lazy parser becomes a `GeneratedMessageLite.DefaultInstanceBasedParser`, still behind the same double-checked lock on the class. Path conversion uses `toStringUtf8` and `ByteString.copyFromUtf8`. The message-info string and its field-name array stay exactly as they are, so the wire layout does not move.

The delimiter enum lives inside `CsvMetadata`, so I refer to it as `CsvMetadata.Delimiter` with `getNumber()` and `forNumber()`. I don't want a separate top-level enum. `getDelimiter` keeps its fallback: if `forNumber` returns null it yields `UNRECOGNIZED`, so an unknown stored number never reaches callers as null. For the builder I nest a `Builder` class inside the message instead of keeping a separate top-level class. That is the layout the siblings reference, for example `WriteTtsStreamRequest.Builder`. Each mutator calls `copyOnWrite()` and then delegates to the message's private setter or clearer. Each getter and `has*` method reads from `instance`. The builder's constructor is private. The outer class can still call it in `dynamicMethod` case 4, and the nested builder can reach the message's private setters. The siblings implement their own `*OrBuilder` interfaces, but here I implement `MessageLiteOrBuilder` directly. That avoids adding another interface file, though it might be worth aligning later.

The parse methods now declare what the runtime really throws. The byte, ByteBuffer and ByteString overloads throw `InvalidProtocolBufferException`. The stream and `CodedInputStream` overloads, and `parseDelimitedFrom`, throw `IOException`. Callers that used the old undeclared forms will now get compile errors until they catch or rethrow, so I need to check every call site of these parse methods.

Other things need to line up too. The builder calls `clearDeckId`, `clearDelimiter`, `clearIsHtml`, `clearNotetypeId`, `clearPath`, `setDelimiterValue`, `getDelimiterValue`, `hasDelimiter`, `hasIsHtml` and `hasNotetypeId` on the message. Those must exist in the part of the class I'm not touching, and I still need to confirm each one. `CsvMetadata.Delimiter` must really provide `forNumber`, `getNumber` and `UNRECOGNIZED`. Any code that built requests through `po1` or passed an `lo1` has to switch to the new names, and backend service code is the likely place.

A test should build a request with path, delimiter, notetype id, deck id and is-html set. It should serialize the request, parse it back and check every field plus the `has*` flags. A second test should confirm that unset optional fields report false from `has*`. Another should store a delimiter number with no matching enum entry through `setDelimiterValue` and check that `getDelimiter` returns `UNRECOGNIZED`. One more should confirm that `setPathBytes` rejects bytes that are not valid UTF-8. Finally, a test should check copy-on-write: changing the builder after `build()` must not alter the already built message.